The Kanban board misbehaves the longer it is used. Each time an activity is opened, closing the dialog does its work several times: the board reloads repeatedly and the automatic walk through a page skips pedidos. The walk also stops one pedido early and asks for the next page before the last card is shown. Going offline or pausing monitoring in one user's board stops WhatsApp monitoring for every user. A second drag of the same card does not register the stage change. Users with no default order type get an empty type. Each of these should work correctly.

Today `abrePedido` calls `atividadeView.addOpenedChangeListener` on every invocation and never removes anything. Every opened pedido therefore adds another close handler to the same dialog. After a few opens, one close runs the handler several times. In automatic mode that means `indicePedido` advances more than once per close, and in manual mode the board reloads repeatedly. `whatsOppenedRegistration` has the same problem with `whatsAppViewDialog`. It overwrites `whatsRegistration` without removing the previous registration, so old listeners stay attached.

For the activity dialog I'll register once and keep the handle in a new `atividadeRegistration` field, guarding with a null check. The handler already reads shared state such as `listaAutomatica`, `indicePedido` and `ordenacaoAsc`, so one long-lived listener fits. I still need to check the rest of the lambda body for any use of the `pedido` parameter, because a once-registered listener would keep the first one. For the WhatsApp dialog I'll remove the old registration before adding a new one. Either approach avoids stacking. Remove-then-add is simpler there because the method already reassigns the field. `PainelAtividadesView` needs the same guard around its `abrePedido`.

The auto-advance bound is off by one. After incrementing, the code stops when `indicePedido >= listaAutomatica.size() - 1`, which refuses to open the last element of the page. The check should be `>= size()`, so the notification "Pule para a proxima pagina" appears only once the index has passed the end. I'll adjust the comment to say "past the last position". The outer condition still requires `indicePedido + 1 < size()` when ascending, so I should confirm the two checks agree in both sort directions.

Monitoring relies on `WhatsAppCheckMessage.setDetachEu(Boolean)`. That is one field on a singleton service, so one user's `setWhatsOffLine` or `monitoramento(false)` ends every atendente's `checkNewMessages` loop. That service is getting a per-user map keyed by `EstruturaUsuario` id, and `setDetachEu` will take the user. Both call sites here will pass `eu`. The loop treats a missing entry as detached, so `monitoramento` must keep setting the flag before calling `checkNewMessages`, and it already does.

Two smaller fixes. In the drag-drop handler, `alterarEtapaPedido` persists the new stage, but `ppd.getPedidoEtapaId()` keeps the old id. A second drag of the same card back to its original column then looks like no change and is ignored. I'll update `ppd.setPedidoEtapaId` right after the service call. On first attach, `tipoSetado` copies `getTipoPedidoDefault()`, which can be null for some users. I'll fall back to `PedidoTipoEnum.COMERCIAL` in that case.

Tests should confirm the following. Opening and closing several pedidos in a row runs the close handler exactly once per close. In automatic mode the last pedido of a page opens before the next-page notification appears. Two users toggling monitoring do not affect each other's loops. Dragging a card A→B→A triggers a stage change on both moves. A user without a default type gets COMERCIAL.